When a form containing the revision series element first appears, it wipes whatever value the element already held. It replaces that value with a single empty-string entry, so saved or prefilled data is lost before the user touches anything. Separately, when loading the revision series yields no entries, the popup stays open with nothing in it. The stored value should only change after the user actually edits the revision text, and an empty result should close the popup.

Right now a `LaunchedEffect(revisionText)` sets `element.values` to a single `Value(lovValue = revisionText)` every time it runs. That includes the first composition, when `revisionText` probably still holds its initial value. Any existing values on the element get discarded, and an empty field still writes one Value with an empty string. I'll guard the effect with a `firstRun` flag remembered per element, so the first run leaves the stored value untouched and only later runs overwrite it. The flag and the effect are keyed on `element`, so a different element gets its own skipped first run instead of inheriting state. I'll also update the comment to describe this.

I'm deliberately keeping the write behaviour for later runs the same. It still replaces the whole list, and an empty text still stores an empty string. In the loading coroutine, once `getRevisionSeries` returns and the list is empty, I'll set `isPopupVisible` to false so an empty popup doesn't linger. Tests should check three things. Initial composition preserves preexisting `element.values`. A text change afterward replaces them with a single value. An empty revision list hides the popup.